The label adapter does its null checks and "property not set yet" failures through helpers with unclear names, so a reader can't tell what they do or what they throw. These checks should use the standard Kotlin runtime helpers that the other classes in the package are moving to. Behaviour must stay the same, and failure messages must still name the field or parameter.

Right now TraceLabelAdapter calls O3.i_2.g to check the getView parent, O3.i_2.f to check the result of getContext, and O3.i_2.n("fOwner") when the owner is missing, followed by throw null. From the call sites these are probably the parameter check, the expression-value check and the uninitialized-property throw. I'll switch each to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll import kotlin.jvm.internal.Intrinsics, the same import FlingAnimatorListener and TraceUpdateCallback are getting in this pass. The throw null after the owner failure stays, because the compiler can't tell that the helper never returns.

Nothing else in the logic moves. A recycled ARalmeTixLabelView is still handed back unchanged. Otherwise getView builds a new label from the parent's context. I'll also check that no other references to the old helpers remain in this class. A test should confirm that getView with a null parent throws and names "parent". It should also confirm that building a label before fOwner is set throws an UninitializedPropertyAccessException that names "fOwner".